The old home screen has a 最新课程 (newest courses) section, but it never shows the newest coursewares, even though the home data call already returns them. The open courses, hot courses and carousel all fill in from that same response, so only this section is left out. The newest courses the server sends should appear in that section, alongside the other home lists, so users can actually find recently added courses.

The parser initDataRsParse in XyHomeDataApi reads the home-init response with fastjson. It copies rs and msg, then pulls three arrays: overtList, hotList and homePlayImgList. Each one becomes a typed list: OvertList, HotlList and HomePlayImg. Any array the response omits becomes an empty ArrayList. The server also sends the newest courses under newCourseInfoList, but the parser drops that array, so the home screen has nothing to put in its 最新课程 grid.

I'll parse newCourseInfoList the same way as its siblings. I'll bind it to a NewCourseList domain type and store it in the map under the same key name, so callers find it the way they find the others. If the array is absent, the entry becomes an empty list rather than null. Code reading the map then never has to null-check this one entry, matching how overtList and hotList behave. I'll also update the Javadoc that lists the returned keys.

The NewCourseList class has to exist with fields that match the server's JSON. The home fragment that owns new_class_grid also needs to read this list from the map and bind it to the grid. Both probably need work elsewhere and still need a look. A test should start the old home activity against the usual home response and wait until the new_class_grid view contains a known courseware title, such as 供电企业安全工作规程. That proves the whole path from response to screen.